The doctor's order screen has two problems. Picking a treatment plan whose treatment count is zero crashes the app when the per-session minutes are calculated. Saving an order also accepts any nonzero number of days, with no upper limit. Days should be capped at 15, with a clear message when the limit is exceeded, so orders with unrealistic durations are never stored.

When a treatment plan is chosen, the screen fills et_Min with timeTotal and then overwrites it with timeTotal divided by treatmentTotal, which is the single-session time. Both fields are probably ints, so a plan with treatmentTotal of 0 throws an ArithmeticException. I guard only that division and show 0 when the count is zero. I could skip overwriting the field in that case, but the line just before it leaves timeTotal there, and a total shown in a per-session field would mislead. Showing 0 also lets save() reject the value, since it only accepts minutes from 5 to 30. The redundant first assignment I leave alone.

In save(), the comment says days only have to be nonzero, and the code rejects only 0. I add a separate check after the zero check that rejects values above 15 with its own toast, following the early-return pattern the other fields use, and I update the comment to say days 1–15. Parsing still assumes digits only, as before. Tests should cover 0 (zero message), 1 and 15 (accepted), 16 (new message), and selecting a plan with treatmentTotal of 0, which should show 0 and not crash.